In StatisticsManager, the `loginPlayerBegin` parameter is named `Appid`. That capitalised, type-style name breaks Java naming conventions and reads like a class. It should be renamed to camelCase as part of a wider naming cleanup, with no change in behaviour, so the statistics code is easier to read and maintain.

`loginPlayerBegin` takes `final String Appid`. It returns early when the network is down or the id is null. Otherwise it starts a thread that builds a StatisticsVo and stores the id with `setX1`. The capitalised parameter name is the only problem, so the fix is to rename it to `appId` in the signature, the null check and the `setX1` call. It has to stay `final` because the anonymous Runnable captures it. Java callers pass arguments by position, so no call site needs to change.

Other files in the same cleanup use the lowercase `appid`, for example `getMainAccountTokenInfo`. I'm choosing `appId` here to follow camelCase. Either would work; I just need to be consistent within this method. The rename must keep the early-return condition exactly as it is. There is nothing new for a test to cover beyond checking that the code compiles and that `x1` still carries the passed id.